Analytics tracking calls still go through the `SensorsTracker` object (for example `SensorsTracker.trackProductClick`). That singleton is being retired in favour of top-level tracking functions in `app.analytics`. Callers across the vendor, search and live screens need to move over so nothing still depends on the old object.

Today this fragment imports `app.analytics.SensorsTracker` and, in the adapter's item click listener, navigates to goods detail and then calls `SensorsTracker.trackProductClick` with the business name, page type, spu id and further arguments. It also imports `bindListState` from `base`, while a sibling fragment imports it from `com.ixsalio.android.consumer.app.base`. I want every call site to use the package-level `trackProductClick` from `app.analytics`. This fragment only uses product-click tracking, so a single import covers it. The argument list stays exactly as it is, and so does the order of navigation followed by tracking.

I am going file by file, swapping only imports and call prefixes, rather than keeping a delegating `SensorsTracker` wrapper. A wrapper would leave two ways to track the same event. The `bindListState` import also moves to `app.base`, the same package that sibling list fragment moves to. Other call sites need the matching treatment for tab, store, promotion-card and search tracking. The search screen's `trackSearch` call becomes `trackSearchButtonClick`, so its event name and parameters probably need a look. A test should confirm that tapping an item still emits one product-click event with the same values, including the position.